When an image page is added to a PdDocument and its image turns out to be unreadable, the add fails. The document still keeps a trace of that failed page. Writing the document once appears to work, but a second write of the same document does not reliably keep the pages that were added. A refused page should leave no trace, so that every later output holds exactly the pages that were added successfully.

In addImagePage, the document calls refreshPdfStructureIfNessesary, builds an AddPageLog for the image, and appends that log to addPageLog before it calls addImagePageImpl. If addImagePageImpl throws, for example an ImageProcessingException for a file that is not an image, the log entry stays in addPageLog even though the page was never added. The log probably gets replayed when the structure is refreshed for a later output. That would explain why the first write looks fine and the second one, which rebuilds from the log, trips over the bad entry or drops the good pages. The exact replay path still needs a look.

The smallest fix is to append the log entry only after addImagePageImpl returns normally. A failed add then leaves addPageLog as it was. I prefer this to catching the exception and removing the entry, because that adds cleanup code just to undo something that should not have happened. The log object is still created before the call, which does no harm. I should check whether addImagePageImpl can change structure state partway before it throws. If it can, reordering the log is not enough on its own.

The test should add a valid one-strip TIFF, attempt an unreadable file and swallow the expected ImageProcessingException, then add a second valid TIFF. It should write the document twice and check that the second PDF still contains both pages' distinctive pixel bytes.